The chart-swipe test in GradeTest checks the reading shown beside the chart only on the blood-fat page and the BMI page. The blood-pressure page shows its own reading in tv_score_sbp, and nothing verifies that it matches the newest point plotted on that chart. A mismatch there could go unnoticed. The test should also cover the blood-pressure page.

The loop walks the chart pages by index. For each page it waits until the chart has entries. Only when page is 0 or 3 does it take the first data set, read the Y of its last entry, and compare it exactly with the text of tv_score_bleedingrisk or tv_score_bmi after stripping " mmol". Page 2, the blood-pressure chart, has a tv_score_sbp reading that is never checked against its chart. The comment at that spot also names only blood fat and BMI.

I'll move the lookup of the newest entry out of the page-0/3 branch so every page computes it once, and keep the float comparison for those two pages. For page 2 the view probably shows a whole-number systolic value. So the clean check is to compare String.valueOf((int) newest) with the view's text, rather than parse the text into a float. I'll make the comment general. This assumes data set index 0 on the blood-pressure chart is the systolic series, which I still need to confirm.